The import screen pulls its fixed composable pieces (the export-steps content, the "choose CSV file" row's label and icons, the working progress bar, and the three mapping-menu labels) from a shared singleton object where they are numbered rather than named. At the call sites you cannot tell which piece is which without opening that object and counting. That makes the screen hard to read and easy to wire wrongly. Give each piece a name that says what it renders, and keep the screen's behaviour and appearance exactly as they are.

Right now ImportPage and MappingRow reach into ComposableSingletonsImportScreenKt for eight values named `lambda-1` through `lambda-8`. `lambda-1` is the ColumnScope content with the three numbered export steps. `lambda-2` to `lambda-4` are the "choose CSV file" ListItem's headline, its NoteAdd leading icon and its Folder trailing icon. `lambda-5` is the LazyItemScope indeterminate progress bar shown while state.working is true. `lambda-6` to `lambda-8` are the DropdownMenuItem labels for choose exercise, keep name and skip. These names say nothing, and they need backticks. A mix-up, such as handing the skip label to the keep-name item, compiles cleanly and gives no sign that anything is wrong.

I'm keeping the singletons and renaming them to descriptive names: exportStepsContent, chooseCsvFileLabel, fileIcon, folderIcon, workingProgressItem, chooseExerciseLabel, keepNameLabel and skipLabel. I could inline the lambdas at each call site instead. But the object exists so that each lambda is built once and the same instance is reused, and inlining would drop that without any need. Each renamed val keeps its receiver type exactly: ColumnScope for the steps, LazyItemScope for the progress item, and plain `() -> Unit` for the rest. That way group, item, ListItem and DropdownMenuItem accept them unchanged. The onboarding screen's singleton object has the same numbered pattern, so I'll give its Skip and "Not now" labels descriptive names too, for consistency. Any other references to the old names elsewhere in the project still need a search before I finish.

This is a pure rename with no change in behaviour. The click handlers, test tags, the choice mapping to ImportChoice.Custom and ImportChoice.Skip, and the rendering all stay as they are. A test should pin the pairing of each label to its action. Choosing "keep name" in the menu should set the row's mapping to Custom, and "skip" should set it to Skip. The chooseImportFile row should still show the choose-file text and stay disabled while work is in progress.